The reminder screen code is hard to read and easy to break because the reminder model's accessors do not match what they hold. The medicine name is read through a "description" getter, strength through "start time", form through "label", doses per day through "end time", the original hour and minute through "amount" and "count", the medicine_taken row id through "position", and the reminder id through "name". The brand_id value is passed in and then thrown away. I want every accessor named for the field it carries, with no change in behaviour, so that the adapter reads correctly and the next edit does not mix up the fields.

Today the adapter gets everything from DoseEntry through getters whose names have nothing to do with their contents. In the "later" and "taken" click handlers it parses getAmount() and getCount() as ints and passes them to DateUtil.getTimeDifference together with the current hour and minutes. Those two getters actually return originalHour and originalMinute. It then calls store.updateMedicineTaken(reminderEntry.getPosition(), ...), and getPosition() returns medicineTakenId, not a list position. Anyone reading that call would assume an adapter index goes into the store, when in fact it is the medicine_taken id. The header and stored-reminder binders do the same kind of thing with getDescription, getStartTime, getLabel and getEndTime, and bindMoreClick gets Integer.parseInt(reminder.getName()), which is really the reminder id.

The model is fine. The problem is purely in the names: the fields are already medicineName, strength, form, timesADay, originalHour, originalMinute, medicineTakenId and reminderId, but the accessors around them were named for something else. The fix is to rename each accessor after its field and update every caller. I could add comments at the call sites instead, but the getPosition() call next to a store write shows how easily that misleads. Comments get out of date; names at the call site do not.

In this file the change is a straight substitution. getAmount/getCount become getOriginalHour/getOriginalMinute, getPosition becomes getMedicineTakenId, getDescription/getStartTime/getLabel/getEndTime become getMedicineName/getStrength/getForm/getTimesADay, and getName becomes getReminderId. The "Must take ... dose" text, the status codes 2 and 1, the formatLater(null) fallback in the NumberFormatException branches, and the open/close of a ReminderStore per click all stay as they are. Renaming does not alter how the values flow through.

The other work is in DoseEntry and its one producer, ReminderViewActivity. Both the intent-JSON path and the cursor path call the setters, so they switch to setMedicineTakenId, setMedicineName, setForm, setStrength, setTimesADay, setOriginalHour, setOriginalMinute and setReminderId. I will also replace ignoreValue with setBrandId, which stores brand_id in a field. It still has no getter, since nothing reads it, but the value is at least kept instead of discarded under a name like "ignore". While I'm in this area, the weekday/dayInterval fields in ReminderDose get renamed to isWeekday/isDayInterval with matching setters, so they follow the same convention. The "nid" intent extra still defaults to 0, and the comment there should say it is the medicine_taken id.

The edge cases carry over exactly. If the original hour or minute is not numeric, the catch branch still stores the status with formatLater(null). Stored reminders still never get an original hour or minute from the cursor, which probably means they always go into that catch branch if they ever reach these handlers. Integer.parseInt on the reminder id still throws for non-numeric ids, as before. I should search the project for any remaining callers of the old names; the compiler will report any I miss, since the old methods no longer exist.

A test should check that a DoseEntry built with a known hour, minute and medicine_taken id leads to updateMedicineTaken being called with that id, status 2 or 1, and the formatted difference. It should also cover a non-numeric hour, which should still store formatLater(null). For the binders, the name, strength, form and times-a-day values should end up in the matching views.